On the comment details (reply) screen, the login gate before sending a reply and the check for whether a comment is one's own should follow whoever is logged in right now. After logging in or switching accounts, the reply gate and the delete-only-your-own rule must reflect that user.

Two places in CommentDetailsActivity read a bare `user`. `sendComment` uses `user.isLogin()` to decide whether to send the visitor to LoginActivity (request 2001). `commentMoreOperation` compares `bean.uid` with `user.id` to set `isOwner`, which decides what the popup menu offers. It is unclear what that bare name resolves to here. It is probably not the live session that QUtils holds, so it can miss a fresh login or account switch. The other screens and the new callback already reach shared state through QUtils, and its helpers are imported from QUtils.Companion, so I import QUtils and read `QUtils.user` at both sites. I do not keep a cached copy, because a cached copy would go stale again.

I still need to check other comment screens for the same bare reference. A test should do three things. First, log in as one user and comment. Second, switch to a second user and confirm the reply send goes through without a login redirect. Third, confirm the owner menu appears only on the second user's own comments and not on the first user's.